In HogpOtaManager, local variables such as the boolean results of connecting, starting service discovery and posting a delayed runnable are all called `r`. The delay value in the bond-state handling is called `d`. That makes the connect fallback logic and the discovery wait paths harder to read and review than they should be, especially since several methods repeat the same pattern. Please give these locals descriptive names that say what each value means. Behaviour, return values, state codes and log output must stay exactly as they are.

Today the two connect entry points share one shape. They set a boolean `r` to false and try `connectHidByAddress` only when `connectParams.isHid()` is set. If that leaves `r` false, they fall back to `connectHogp`. If both fail they report state 2050, and they return `r`. The service-discovery runnables store the result of `discoverServices()` in `r` and wait on `lock` only when it is true. The bond-state branch keeps the 1600 ms delay in `d` and the result of `postDelayed` in another `r`. Inside `discoverServices()` itself, `r` holds whatever `btGatt.discoverServices()` returns. The same single letter therefore means "a connection path succeeded", "discovery was kicked off", "the runnable was queued" and "the GATT call was accepted". A reader has to work out which meaning applies every time.

The fix is purely a rename, and each name should carry its own meaning rather than one shared generic name. In the connect methods the value answers "did either path connect", so `connected` fits. In the runnables, `discoverServices()` returning true only means discovery started, not that it completed, as the existing comment says: success only counts once `onServicesDiscovered` runs. So `discoveryStarted` is more accurate than something like `discovered`. Inside `discoverServices()` the plain name `started` is enough. For the handler, `delay` and `posted` describe the values directly. I considered pulling the duplicated connect logic into a shared helper, but that changes structure and is beyond a readability pass. Keeping it a rename keeps review trivial.

Edge cases are about not altering behaviour. The initial value must stay false. The `if (!connected)` checks must keep the same polarity. The 2050 notification must still fire only when both paths fail. The log strings must stay identical, with "delay to discover service for : " followed by the number and "postDelayed:" followed by the boolean, so nothing that reads logs breaks. The literal 1600 stays as it is. The `else` branch that logs "mBtGatt == null" keeps `started` false, so the failure path, including the `isStateFlagSet()` check and `onDfuException`, still runs as before. I also need to make sure no new name shadows a field. `connected`, `delay` or `posted` could collide with members declared elsewhere in this class or in `DfuConnection`, and that still needs a look before I settle on them.

Nothing outside this file should need to change, since these are method locals. The public signatures and return values are untouched.

A test, if any is added, should pin down the connect fallback. With HID enabled and HID succeeding, the GATT path is not tried. With HID failing, `connectHogp` is attempted. With both failing, 2050 is notified and false is returned. With HID disabled, only the GATT path is tried. For discovery, a false result from the GATT call should still reach the failure handling. Mostly, though, compiling cleanly and confirming identical log output is the real check for a rename like this.